The image grid adapter can't size its cells to match the pictures it shows. Callers can only pass a context, a list of image URLs and a video flag. The cells come out in whatever size the fixed item layout gives, so wide or tall images look stretched or badly framed in a grid. We want callers to give the source image's width and height, the number of grid columns and the total horizontal margin in dp. Each cell should then fill its share of the screen width, with its height following the image's aspect ratio. Callers should also be able to choose between cropping to fill the cell and showing the whole image. Existing callers must behave exactly as they do now.

Right now the adapter keeps only the context, the URL list and isVideo. getView ignores convertView and builds a fresh view on every call, choosing a video or image form from isVideo. The adapter knows nothing about the grid it sits in, so each cell's size comes from its inflated layout and not from the column count or the image's proportions. That is the gap: a caller with a known aspect ratio and column count can't get cells that tile the screen width with the correct height.

I'll store the grid parameters on the adapter: oriWidth, oriHeight, numColumns, marginDp, and a centerCrop flag that defaults to true. Two constructors will set them. The short one covers the common case, cropping with no video. The full one also takes centerCrop and isVideo, and it delegates to the existing three-argument constructor so the old setup stays in one place. In getView, when numColumns and oriWidth are both positive, I'll branch early into a separate sizing path. Every other case falls through to the untouched existing code. I prefer that to changing the existing layouts: old callers never set these fields, so they keep their current views.

The sizing path works out the cell width as MyApplication.screenWidth minus DensityUtil.dip2px(marginDp), divided by numColumns. The height is that width times oriHeight over oriWidth. It builds a RelativeLayout with AbsListView.LayoutParams of that size, because the parent is an AbsListView. Inside it goes an ImageView of the same size, using CENTER_CROP or FIT_CENTER depending on centerCrop. For video it adds the play icon centred on top. An empty URL goes to ImageLoader with R.drawable.transparent_background as the placeholder. I'll keep ignoring convertView here too, to match the current behaviour. Recycling would be a separate change.

Edge cases: the guard already rules out division by zero on both numColumns and oriWidth. oriHeight isn't checked, so a zero or negative height gives a cell of zero or negative height. I'll leave that to the caller. If the margin is wider than the screen, the width comes out negative, which is a caller error. The calculation relies on screenWidth being set before the adapter is used. The width is rounded down by integer division, so a pixel or two of slack can remain at the right edge.

Nothing else has to change for the adapter itself. Callers that want sized cells will switch to the new constructors, and each of those call sites needs a look. A test should check that with three columns and a known margin, each cell's width and height match the formula. It should check that the scale type follows centerCrop, that the play overlay appears only for video, and that the three-argument constructor still produces the original views.